Changing the start margin of the menu text in NotificationMenuButton throws off the layout of the title and sub-content text. Their right and bottom padding jump to odd sizes instead of staying as they were. Setting the start margin should move only the start side and leave the other paddings untouched.

The setter for menuTextMarginStart calls setPadding on tvText and tvSubContent. It passes the new value as left padding and keeps paddingTop. For the right and bottom arguments it passes the views' right and bottom properties. Those are layout positions in the parent, in pixels from the parent's left and top edges. They are not padding. So once the views have been laid out, each time the margin is set the text gets huge right and bottom padding. Before layout those positions are probably still 0, so any padding set in XML gets wiped instead.

The fix is to pass paddingRight and paddingBottom, in line with paddingTop. I'm keeping the same setPadding call and not moving to setPaddingRelative, so RTL handling stays exactly as it is now. A test should set menuTextMarginStart on a laid-out view. It should then check that both text views keep their original top, right and bottom padding and that left padding equals the value.